When a video is recorded from the camera screen, the video test screen (IJKPlayerActivity) gets nothing back. The result carries the file only under the key that the post-publishing screen reads. Both callers should receive the recorded video, so that recording from the test screen works and the publish flow keeps working as it does now.

In VideoRecorderActivity, recordSuccess ends the activity with RESULT_OK and an Intent whose only extra is "url", holding the video path. PublishTopicActivity probably reads "url". IJKPlayerActivity probably looks for the path under "data", so it finds nothing. One option is to rename the key, but that would break the publish flow. Another is to make IJKPlayerActivity read "url", but that changes code in another screen that is still to be checked. The smaller fix is to put the same path under both "url" and "data", which leaves every caller's contract intact. The photo path still goes back as "path".

I will update the class comment so it says which caller reads which key. A test should record a video and check that the result holds the path under both "url" and "data". It should also confirm that the publish path still finds "url".